After a successful sign-in from the login dialog, whether by password or by Facebook, the app moves on to the home tab but can leave the loading dialog stuck on screen. No spinner should remain once a login result arrives, including on success, and the sign-in test should catch it if one does.

In LoginViewModel, both the password and the Facebook login paths set isShowListenerLoadingEvent back to false on the UI context. That reset happens only after the `when` over the result has run. On success, that branch leads to the login dialog being closed, and the dialog is what observes this flag. So the reset to false probably never reaches a live observer, and the loading dialog it opened stays showing. The fix is to clear the flag first, before the result is handled, in both flows. For Facebook, that means before the first-registration check as well. A reset placed after the success handling would still be missed.

In the sign-in test, assertSignedInAs already waits for an access token and for the home tab. I am adding a check that no MaterialDialog among ShadowDialog.getShownDialogs() is still showing. This pins the regression down on the success path. It goes before the profile tab is opened, so it checks the state right after login.